The RalleTec list fragment no longer compiles. The shared pieces it depends on have moved or been renamed: the design-system theme, the test-tag modifier, the list view model and its state stream, and the top navigation model and composable. The fragment needs to point at the current API so the learning objects list screen builds and behaves as before. That means the same test tag, the top bar still hidden inside HomeActivity, and a background that comes from the theme.

Right now RalleTecListFragment gets a RalleTecListViewModel through viewModels(). It observes `state` as LiveData in Compose and draws nothing until the first ViewState arrives. The Scaffold is tagged with Modifier.withTestTag. When the host activity is not a HomeActivity, the top bar renders TopNavigation(model = …) from state.topNavigationModel. The container colour comes from DesignSystem.Theme.colors.surface. All of these names belong to an older API. The surrounding code is already moving to ui.theme.DesignSystemTheme and similar names, so this fragment is probably one of the leftover callers that breaks the build.

My plan is to re-point each reference to its current equivalent and change nothing else. The view model becomes LearningViewModel from ralletec.ui.list, and I observe its liveState. Since that is still observeAsState, the null-until-first-emission check and the `when` over ViewState stay as they are. The test tag keeps the string "RalleTecListScreen" but goes through app.ui.modifiers.testTag. For the top bar I read state.uiTopNavigation and pass it as uiTopNavigation. I keep the `activity !is HomeActivity` guard, so the home screen still gets no duplicate bar. The background is the one judgement call. The theme has no plain `surface`, so I use DesignSystemTheme.colors.background.main as the closest screen-background role. Someone should check visually that it matches the old colour.

I'm not going to add a shim or alias for the old names. That would keep the stale API alive, and the neighbouring files mostly change their call sites directly, though one imports AnalyticsScreen2 under the alias AnalyticsScreen. A test should confirm three things. The node tagged "RalleTecListScreen" is found. The top navigation appears outside HomeActivity and not inside it. Nothing is rendered before liveState emits.